In HtmlListBuilder, adjustLevel copies its ListState parameter into a redundant local alias and then uses only that alias. This makes the method harder to read and suggests the copy has a purpose when it has none. The wanted outcome is that the method uses its parameter directly, with no change in behaviour.

Right now adjustLevel assigns its ListState argument v to a local v2 and never touches v again. v2 is never reassigned, so it is only another name for the same reference. When the parsed level is deeper than depth, it goes to openList (only when firstItem is set) and to openNestedList. The alias gains nothing. A reader has to check whether v2 changes later or whether v is rebound, and neither happens in the part of the method I'm touching. I still need to check the rest of the method, including the branch for closing lists, for any leftover uses of v2 before I delete the declaration.

The fix is to drop the local and pass v straight to openList and openNestedList. I could make the parameter final, but that is a separate style decision, so I'm not doing it here. Behaviour stays the same because the same object reference is passed. Existing tests for nested list output, where the level goes up and down, should keep passing.